The mirator API service builds its tier-info request URL with a helper from the GIC accounts UI fragment package. This ties a services module to UI code it should not depend on. The request should build its URL with no such dependency.

Right now the request in MiraTorApiServiceImpl sets its URL through GicInfoHelpFunction. That comes from com.norledex.accounts.gic.ui.fragment, so this services class imports a GIC UI fragment package just to build one endpoint. The call also passes a bare 2, and what that number selects is unclear at the call site. That coupling is the thing to remove. The file already imports AccountsUrlBlock and ParameterizedUrlConfigurer from the myprofile services layer, so a dedicated URL block for this request, TierInfoUrlBlock, fits the existing pattern. It takes the request builder, the URL builder receiver (this) and requestData, and the fixed choice lives inside the block rather than as a magic argument. Then the fragment import can go.

The rest of the request stays the same: it is still a POST with the same try/catch handling. TierInfoUrlBlock has to exist and probably lives in another file. I need to check that it produces exactly the path and parameters the old helper built with selector 2. A test should pin down that URL, including the parameters taken from requestData.